When a sign-in with a one-time code is refused, the app still keeps the account. This happens when the retailer belongs to another industry, or when a cashier has no sale or waiter rights in any branch. The retailer, user id and authentication saved during the attempt stay stored after the error reaches the screen, so the next launch can treat the refused account as signed in. A refused code sign-in should leave no stored authentication, retailer or user, as a refused password sign-in already does. The caller should still get the same refusal error and code.

Today `VerifyOtpInteractImpl` calls `authRepository.verifyOtp` and then writes what it learns straight away. It saves the retailer, the user id, the user name and, a few lines later, the authentication itself. Only after that does it run `fetchSessionInteract` and inspect the session. The existing comment already admits that a later throw does not undo these writes. Either refusal leaves everything in storage: the industry check, which accepts only industry 15, or the "Khong co quyen truy cap" check for a non-admin without invoice-create or waiter privileges.

The cause is ordering. The session checks need an authenticated session, so the writes cannot simply move after them. Fetching the session depends on the saved authentication, so reordering would break the fetch. The cleaner fix is to keep the order and undo the writes when a check refuses the account. I will wrap the whole `session?.let` block in a try that catches `KvException`. The catch clears the authentication, resets the retailer to an empty string, sets the retailer id to -1L and the user id to -1, and then rethrows the same exception so callers see the same code and message.

I catch only `KvException` because both refusals are thrown as that type with code 3, and those are the cases the task is about. Catching everything would also swallow-and-rethrow unrelated failures under a different meaning. The reset values mirror what the password sign-in is expected to leave behind, which is probably what `LoginInteractImpl` does on refusal. I should confirm that against it so the two flows agree.

The branch-selection logic stays inside the try unchanged. A cashier with waiter branches but no invoice-create branches moves to the first waiter branch and returns early. That return inside the try is fine because there is no finally block, so nothing gets cleared on success. A cashier with invoice-create branches moves to the first of those. If `changeBranchInteract` itself throws a `KvException`, it now also clears the stored account. That seems right, since the sign-in did not complete. A null session still skips every check and succeeds, and the stored data stays.

The rest is mostly in tests. `LoginInteractImplTest` already has a `StoredAuth` fake and session and branch fakes built inline into the `LoginInteractImpl` constructor. I will pull those fakes out into fields so they can also feed a `VerifyOtpInteractImpl`. `StoredAuth` will get a `verifyOtp` override returning the canned answer. The device id comes from the context, so the test may need `Settings` and `Context` to make that lookup behave under Robolectric. The class doc should mention that the industry refusal also applies to code sign-in.

The test should pin down three things. A code sign-in for a retailer whose `industryId` is not 15 throws `KvException` with code 3. Afterwards the fake holds no authentication, an empty retailer, retailer id -1 and user id -1. A successful code sign-in keeps its stored values. Ideally a cashier with no branch rights at all is also covered through the code path, so both refusals prove they leave nothing behind.